The generated binding base classes (female_safety_banner_layout, call history, notification row and footer, photo badge, change password, UPI web view and others) fetch the default binding component through unclear types, `d_2` and `f_2.a`, imported from `f.k`. Nobody can tell what these are. The classes should use the standard data binding library types so they are readable and keep building against the library, with inflate and bind behaving exactly as now.

Each static `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` first reads `f_2.a` into a local of type `d_2`. That value is never used. The call then delegates with a null component, and the comments say null selects the default. The only thing that read does is touch the holder class, and the types have names that say nothing. I want the local typed as `DataBindingComponent` and filled from `DataBindingUtil.getDefaultComponent()`, with the `f.k` imports replaced by those two. I could delete the dead local outright, but keeping it matches the shape of every other binding class. It also keeps the default component being queried before delegation, so the change stays a pure rename with no behavioural question. The delegation still passes null, so callers see no difference. The view-cast behaviour in `bind` is also untouched.

The same edit has to go into every binding base that imports `f.k.d_2`/`f_2`, so I need a project-wide search to catch the remaining files. In this file the comment on the first `inflate` still mentions `f_2` being initialized, which needs a look. A test should check that each class compiles without `f.k` on the classpath and that `inflate` and `bind` still return a binding whose component is the default one.